In the body measurement results list, each time an item is bound again, for example after scrolling back to it, its form and header lists get linked for scrolling once more. This piles up duplicate links. The form, top header and left header should be linked exactly once per view and stay in sync without that buildup.

Right now the bind code in BodyMeasureResultAdapter creates a new FormScrollHelper on every call. It connects formRv, topRv and leftRv to that helper. When a holder is recycled and bound again, those same RecyclerViews get connected to another helper. If connectRecyclerView adds scroll listeners, which is probably the case, each rebind stacks one more set. That means repeated scroll dispatch, possible feedback between the lists, and old helpers kept alive through their listeners.

The views in a holder stay the same across binds, so linking them once per view is enough. I'll store the helper as a tag on formRv keyed by R.id.rv_form, and skip the setup when the tag is already set. The alternative is to hold the helper in a ViewHolder field, but the adapter uses the stock BaseViewHolder, and a view tag avoids adding a custom holder class. This assumes topRv and leftRv always belong with the same formRv inside a holder. A test should bind one holder several times and check that each list gets only one listener, and that scrolling the form still moves both headers.